In the checklist editor tests, the code that reads a view's position in the window is written out twice: once in the helper that gets a view's top, and again inline in the tap helper. Both should use one shared way of reading position, so the tests are easier to read and change.

In ChecklistEditorTest, `top(view)` builds an IntArray, fills it with `getLocationInWindow`, and takes index 1. `touch(view)` builds the same array again inline and uses index 0 and index 1 to work out the view's centre before it sends the down and up events to the root view. The position lookup is duplicated, and the inline copy makes the tap line long and hard to scan. I will add a small `at(view)` helper that returns the window location array. `top` and `touch` will both use it.

I could have had `touch` call `top` and read x separately, but that fetches the location twice. It is better to have one helper that returns both coordinates. Behaviour stays exactly the same: the same coordinates, the same centre math, the same events. So the existing tests that tap rows and compare tops should pass unchanged, and they are the check. I also tidy a similar duplicated lookup in the note editor test, where `rules()` moves above its first use.